QuaveRioResultHandler, which handles picked images, picked audio and exported audio for QuaveRioActivity, is written against opaque types named g.b_2 and g.a_2. Its callback is a method called a, and it reads fields b and c from the result. Nobody reading it can tell that it is an activity-result callback. The sibling handlers are being moved onto the standard AndroidX activity-result API, so this handler should implement that callback contract and read the result code and returned Intent through the standard accessors. Its behaviour must stay exactly as it is now.

Today the handler implements g.b_2 and overrides a(Object). It casts the argument to g.a_2 and branches on caseIndex. Case 0 reads the "image" parcelable list, case 1 reads an Audio under "audio", and any other value reads an Audio under "audio_exported". In every case it acts only when result.b equals -1 and result.c, the Intent, is not null. From that usage, b is the result code and c is the data Intent, which matches ActivityResult's getResultCode and getData. The naming hides this. It also keeps this class tied to whatever g.b_2 is, while ActivityResultHandler and PreviewAudioResultListener are moving to androidx.activity.result.ActivityResultCallback, and the launchers elsewhere now call launch instead of a.

I will change the class to implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, cast to androidx.activity.result.ActivityResult, and swap the field reads for getResultCode() and getData(). I will use fully qualified names to match PreviewAudioResultListener rather than importing, as ActivityResultHandler does. I could add a private adapter that turns g.a_2 into something readable, but that would keep two parallel contracts. The registration sites probably pass these callbacks straight to registerForActivityResult, so matching the real interface is the only option that type-checks once the launchers are AndroidX ones. I still need to check where QuaveRioActivity registers this handler and confirm it uses the matching contract, probably StartActivityForResult, so that the cast to ActivityResult holds.

The literal -1 and the J9.j_2.f null checks stay as they are. Behaviour must not change. Any result code other than -1, a null Intent, or a missing extra must still return without effect. The default branch must keep reading "audio_exported", not "audio". A test should deliver ActivityResult instances with RESULT_OK and with RESULT_CANCELED, with and without data, for each caseIndex. It should check that only the OK path with the right extra touches the activity.